A tour's client edit carries nothing today, so the figures the app works out for a tour the user planned, such as length or duration, cannot be recorded on it. The client edit should hold those metrics so they travel with the tour.

At present TourClientEdit is an empty class with an internal constructor. Its Builder keeps a fixed value and can only hand it back, so a client edit built by the app carries no data at all. Tour is gaining a clientEdit field and builder setters for metrics, waypoints and bbox, so the app needs somewhere to record the metrics it calculated, kept apart from the server's own metrics on the tour.

I'll turn TourClientEdit into a data class with a nullable metrics property that defaults to null. That gives copy() for free, so the Builder can hold a var and update it through copy, the same pattern Tour.Builder uses. I could add a mutable field instead, but every other object here is immutable behind a builder. Equality changes to value equality, which is probably fine. A test should check that builder().build() has null metrics, that metrics(...) sets them, that newBuilder() keeps the values, and that building does not change the original instance. JSON mapping of the new field still needs a look.